The SelleRa reader exposes the whole parsed ELF file through an accessor and field named as if they held only the ELF header. Callers write things like getElfHeader().getHeader(), which reads confusingly and hides what they are touching. The accessor should be named for what it returns.

SelleRa keeps an ELFFile in a field called elfHeader and returns it from getElfHeader(). But that object is the full file. Callers use it for getSection(".text"), getSectionHeaders(), and getHeader().getEntry(). So in the Disassembler the entry-point lookup reads as getElfHeader().getHeader(), a header inside a header, which misleads anyone reading it. I am renaming the field and the accessor to elfFile and getElfFile(). I am not adding a second accessor and deprecating the old one, because the callers probably all live in this codebase.

Behaviour stays the same. In the Disassembler, the .text fetch and the main-address seek at entry + 0x18 keep their arithmetic and their getInt read. Every caller has to move in step, or compilation fails. That covers ElfRelocationReader's getFuncNames and its .dynsym/.dynstr lookups, plus SelleRa's private getSection(long). I still need to search for any other use of getElfHeader. An existing disassembly run on a sample binary should give the same mainAddr and the same output as before.